Our Robolectric tests for the More-menu and profile screens don't start where a member does. They log in with `start()` and then launch the screen directly: billing info, billing history, visit history, my packages, gift cards, refer a friend, policies and agreements, and buy a package. Some of them also fake the preference or intent extra that says where the screen was opened from. If a menu row breaks, or a row opens the wrong screen, the tests still pass. Every test should reach its screen the way a member does: Splash, then the bottom tabs, then More and, where needed, View profile.

Right now the test helpers can log a member in (`start`) and launch any activity, but nothing walks the real navigation. So each test builds its own entry point. `BuyPackageTest` writes `parentBuyPackage` into the preferences by hand. `GiftCardTest` puts `giftCardScreenType` into a hand-built Intent. The rest just call `launch` on the target class. None of that proves the More tab or the profile screen wires up the row. The context the screen gets from the app can also differ from what the test fakes. I'd rather have one path that goes through the app itself.

The first step is reaching a tab. I log in, launch `SplashActivity`, and follow it to `BottomMenuTabsActivity`. Then I tap the tab title inside `R.id.bottom_navigation`. The tab labels may not report `isShown`, since bottom navigation often hides labels, so `tap` needs a way to match text without the visibility check. I'll add a parameter that defaults to the current shown-only behaviour, so existing callers don't change. Opening the tabs probably also fires a calendar permission request as a started activity, so I drain `nextStartedActivity` before going on. The fragment is looked up by its tag, on the assumption that the tab fragments are tagged with their titles. That still needs a look, and the `!!` will fail loudly if they aren't.

From the More fragment, some entries are grid labels with text and others are rows known only by id. I'll have one helper take either an Int id, which it clicks, or a String label, which it taps. Callers then don't need two helpers. After that I expect the next started activity to be of the given class. A fragment view has no direct activity, so I unwrap its context through `ContextWrapper.baseContext` until I reach the Activity. Profile-only screens, like billing history, visit history and policies, go through More, then `viewProfileLayout`, then the row id.

The callers change along with this. Each test that used `start()` plus `launch` switches to the new helpers. The now-unused imports go: `PreferenceHelper`, `NavigatePackageType` and `Intent`. One buy-package test goes through the Purchase tab instead, so both entry points to the package detail screen get covered. While here, `sign` uses the imported `R` instead of the fully qualified name.

The tests should confirm that each row opens the expected activity class, because `next` already asserts this. They should also confirm the screens show the same data as before when reached this way. The policies list should show the seeded agreement next to any agreement the fixture already has. The redeem gift card flow should still report an invalid number once it's opened from More, which also checks that the screen-type extra really comes from the menu.